The busy-hour merge step builds its source table name by blindly dropping the first three characters of the entity's table name and appending "_TAB". Entity tables whose names do not carry that three-character prefix get a wrong source table, so merges read from a table that does not exist. The root name needs to be derived correctly for every entity.

In SBHServiceManager, when a merge value has no explicit source, I pick the focal entity for rollups or the value's own entity. Then I compute fromTable as entity.getEntTable().substring(3) + "_TAB". That assumes every entity table starts with exactly three prefix characters. A name with a different or missing prefix gives a mangled root. A name shorter than three characters throws StringIndexOutOfBoundsException. The bad name then flows into the MergeContext key, so values for the same real table can split across contexts or point at nothing.

I'd rather not patch the substring in place. This naming rule is probably duplicated elsewhere in the busy-hour code, so I'm moving root-name extraction into a shared SBHNamingUtils.extractRootTableName(entity) and calling it here. The "_TAB" suffix stays at the call site. Other places that strip the prefix by hand still need a look so they switch too. A test should pin down that prefixed names produce the same root as before, and that unprefixed or short names neither throw nor lose characters.